This file still imports its app, API, base activity, callback, personal and utility classes from the com.zallero.findmee package. Meanwhile the project's R class and the neighbouring screens live under com.bramemex.ziya. These imports need to point at the com.bramemex.ziya package so the file compiles with the rest of the app.

Right now the file pulls R from com.bramemex.ziya. Everything else it uses comes from com.zallero.findmee: MiChatApplication, HttpApi, MichatBaseActivity, ReqCallback, UserIntentManager, UserService, SPUtil and ToastUtil. The sibling settings and feedback activities already import all of these classes except MiChatApplication from com.bramemex.ziya. That suggests the old package is going away and this file would stop resolving. The fix is to switch each of these imports to the matching com.bramemex.ziya path, with the same class names.

I'm leaving the com.mm.framework imports (KLog, SwitchButton) and the android.widget imports as they are. They belong to a separate library. I'm not changing any method bodies, because the class names stay the same.

I still need to confirm that MiChatApplication exists under com.bramemex.ziya.app, because the other files shown don't import it. A clean build is the real test: no unresolved symbols, and this screen should behave as before.